Photo uploads through the multipart request fail on slow connections because the request gives up after only a couple of seconds and one short retry. Uploads should get a timeout in line with our other HTTP requests so large photos can finish.

In its constructor, MultipartRequest sets a DefaultRetryPolicy of 2000 ms with one retry and multiplier 1.0. Per the existing comment, the first try waits 2 s and the retry waits 4 s. That suits small JSON calls, but a multipart body with a photo can easily take longer than that to send on a slow link. Volley then times out and retries, and the retry can fail the same way.

I'm keeping the retry count and multiplier as they are and only raising the initial timeout to 20 s. That gives 20 s on the first try and 40 s on the retry. I believe this matches HttpRequest's default, though I still need to confirm it there. I'm not adding a per-upload timeout setting, which would be more than this needs. I'll update the comment to match. A test should check that the request's retry policy reports a 20 s current timeout and one allowed retry.